The Organiser's keyword search gives wrong results in a few places. When references in a group match the keywords, they go into the wrong results collection. As a result, searches across groups or books (for example "All" books) can report the wrong count of matching groups, and the Next/Previous buttons step through the wrong set. Searching by reference notes does not work either, because the search option's label does not match the one the search code expects. Fetching a single book/group reference by name should also go through the group's own reference lookup. Searches should report and step through the right groups.

In the keyword search code, two near-identical blocks walk a group's references and count keyword hits. When counter is above zero and the path is not already in referenceMatches, they add the ReferenceInfo to allMatches. That collection is probably meant for the final per-search results, while these blocks run per group. The collection for this group-level pass is allGroupMatches, so group reference hits land in the wrong place. I will switch both blocks to allGroupMatches. The referenceMatches dedupe guard and its path bookkeeping stay exactly as they are.

The search-by-type dispatch checks index.equals("Reference Name") or index.equals("Notes") in two places. One picks which collection to search and the other trims to the top noToReturn by match count. The search form's option is probably labelled "Reference Notes", so the notes branch never fires. I am changing both comparisons to "Reference Notes" rather than adding a third alias, because the label should have one spelling. I still need to confirm the combo box entries in the search form use that exact string.

In getBookGroupReference, the reference is read with a raw group.references.get(refName) and a cast. I will use group.getRefInfo(refName, false) so the group owns the lookup rules. The exact meaning of the false flag needs checking in OrganiserGroup. A test should build two books with groups sharing a keyword and search "All". It should expect the "There are 2 matching groups" message, with Next/Previous cycling between both groups. A search limited to one book should give 1 matching group. Finally, a search of reference notes for text in a note should find the group.